The audio cache index has two gaps. First, a track status that changes while an index save is still finishing can be lost: the service then treats the saved file as current, so a later "save only if changed" request writes nothing and the on-disk index lacks the change. Second, loading an index other than the one in use never reports that it has loaded, and asking to load it again does not work either. Saves should keep every change, and any named index should load, be reachable by its name, announce LOADED each time, and stay separate from the current cache.

When the saver's result arrives and names the pending save, the service stamps lastSaveTime with System.currentTimeMillis(). isSaveNeeded compares that stamp with lastChangeTime. So a status change that lands after the saver has written the file, but before its result is handled, ends up older than the stamp and counts as saved when it is not. The fix I want is to record the time when the save is dispatched and use that as lastSaveTime. Then any change made during the save is newer than the stamp and still triggers the next conditional save. I prefer this to comparing file contents or clearing a dirty flag, because the timestamp comparison is already how "only if changed" is decided.

On the load side, the result handler does its work only when the loaded name is the current index. A result for some other index drops through without broadcasting, and pendingLoadFile stays set, which is probably why a second load of the same file goes nowhere. That path should broadcast LOADED and clear pendingLoadFile. The map should stay registered under its name and must not be merged into the current cache.

The test for the save race has to force the order. I run the saver directly with onHandleIntent, sleep a couple of milliseconds so the timestamps differ, set the key to READY, and only then idle the main looper so the result is handled after the change. Then I ask for a save with ONLY_IF_CHANGED, run the saver, and read the file back to check that the key is READY. For loading, I write a second index, load it, clear the started services so the next runLast picks up the new loader, and load it again. I expect four LOADED broadcasts in total. AudioCacheService.getMap("other.idx") should report the track as cached, while service.isAvailable stays false for it.